On the home hot tab, a pull refresh does not restart the goods paging. After a refresh, loading more continues from the old page number instead of page 1. Once a short last page has switched load-more off, it stays off for good. Refreshing should always start the list over so users can page through it again.

In HomeHotFragment, pageIndex is incremented before each load-more request, and its doc says a pull refresh does not reset it. So onRefresh only calls loadHomeData, loadShops and loadIndex. After a refresh, the next load-more asks for whatever page comes after the last one fetched. Load-more was probably turned off elsewhere when a short page arrived, and nothing turns it back on. I'll put the reset in onRefresh itself, because that is where a refresh begins. It sets pageIndex back to 0, which keeps the "incremented before each request" rule intact, and calls setEnableLoadMore(true) before the loads start.

In PagingTest, after the existing refresh that brings the list to 3 rows, I'll run one more cycle. It loads more to 13, 23 and then 25 (the short page), refreshes back to 3, and loads more to 13 again. That last step shows load-more works again and starts from the first page. A refresh now sends several requests, so the layout can take longer to return to RefreshState.None. The rows helper therefore needs a higher iteration bound and a short sleep in each loop before it idles.